The PDF viewer fragment no longer fits the contracts it implements. The base dialog fragment it extends asks subclasses to supply their binding through `createBinding`, and the view interfaces it implements declare their members in a different shape than the fragment uses. Where the viewer and those contracts disagree, the screen cannot compile. It should build against the current base class and view contracts and behave exactly as before: same page rendering, page counter animation, close-button handling, caching decision and sharing. It also needs to be reachable from outside its own module.

Today `PdfMediaFragment` exposes its view data as Kotlin properties. `isDownloading`, `productId`, `productName` and `pdfName` are overridden as `val`s with getters. `getCookies()` returns a non-null `String`. `renderPages` takes a listener typed `(Int?, Int?) -> Unit`. The binding is supplied through `inflateBinding`. Inside the page counter block, `isNotVisible` is read as a property. The class is also declared `internal`.

The contracts it implements have moved to a function-style shape. `BaseDialogFragment` now declares `abstract fun createBinding(container, attachParent)`. Sibling screens such as `ProductDocumentsFragment` now override `getProductName()` and `getProductId()` as functions returning `String?`. The shared members therefore seem to be declared as getter functions, and the product and name fields as nullable. I take the same to hold for cookies, for `isDownloading()`, and for the `renderPages` listener, which now receives non-null page numbers. `isNotVisible` is probably now a function, most likely an extension on the view, so it has to be called. Why the class must drop `internal` is unclear to me. Probably something outside the module, such as navigation wiring or generated code, refers to it; I'll check the build once the other changes are in.

I could change the interfaces back to properties. However, `VoucherModalFragment` and `ProductDocumentsFragment` are moving to the same function-style members, so the lowest-friction fix is to conform this fragment to the shared shape. Every value still comes straight from the nav args: `viewModel.cookies`, `shouldDisableCross`, `productId`, `productName`, `pdfName`. The returned data stays the same; only the declarations change. `shouldCacheFile()` and `onFileReady()` need no changes.

For edge cases, widening the return types to `String?` means callers must cope with null cookies and missing product or PDF names. Whether the nav args already allow null needs a look. The non-null listener means the pdf library's page callback must hand over real page numbers. A test should check four things: the page counter animates only on its first appearance, `isDownloading()` mirrors `shouldDisableCross`, null cookies or a null product name do not crash the presenter, and the binding is created through `createBinding` and is non-null after `onCreateView`.